The help dialog does not compile against the project's current shared code. It imports ViewStyler from a package that no longer holds it, and it registers its subscription through an unclear short method name on the disposable container. It should build again and keep its behaviour.

Right now DradeZoHelpDialog imports ViewStyler from ui.style. It also hands the content-fetch subscription to compositeDisposable through a method named b. The other cells and dialogs in this set are moving to the same spellings. They import ViewStyler from style, and they call compositeDisposable.add, ToastUtils.showShort and .value. So this file has to follow or it won't resolve. I'm not adding a wrapper or alias in the old package to keep the old names alive. That would leave two spellings for the same thing, and every sibling is converging on the standard RxJava add.

The behaviour stays the same. The subscription still sets contentTextView.text from the response content. Errors still go to ExceptionConsumer. The disposable is still held so it's disposed along with the dialog. ViewStyler probably keeps the same API at its new location, but I need to check the call sites in this file against it. For a test, the main thing is that the dialog compiles. I'd also want to confirm that the help text still appears and that closing the dialog disposes the request.